When the background request for the PayU Money payment hashes fails, the test activity still goes on to start the payment with missing or stale hash values. It should notice the failure, log it and stop instead of launching a payment it cannot complete.

Today the AsyncTask in TestPayuMoneyActivity fetches the hashes in doInBackground, and its catch block only prints the stack trace. onPostExecute then dismisses the progress dialog and carries on, logging payment_hash and probably moving into the payment flow, even though payment_hash and payment_related_details_for_mobile_sdk_hash may be unset or still hold values from an earlier run. Nothing tells onPostExecute that the request failed.

I'll make the catch block set both fields to the empty string, so a failure leaves a known state and not a stale value. Then, after the dialog is dismissed, onPostExecute returns early with a log error if either hash is empty. I'm checking both fields because the flow needs both. This avoids adding a separate error flag to the task. One edge case remains: if a field is null, because it was never assigned and no exception cleared it, isEmpty would throw. Its declaration still needs a look. A test should force an exception in the fetch and confirm that the dialog closes and the payment does not start.